The complaint and query screens compare the typed SMS code with a value the app reads from the send-code response. The code should be checked only by the server. The screens must not depend on that response carrying it. A wrong code should still be refused, with the server's rejection shown, and no complaint stored. This should hold consistently across every complaint and query screen.

Today, when the send-code request succeeds in ComplaintReportingActivity, the screen parses the response with Gson into a map and stores its "data" entry in mCode. Submitting then goes ahead only when code.equals(mCode); otherwise it shows msm_null_error_code. In this file the parse result is used without a null check, so a response that fails to parse leaves data null and data.get throws. If the server stops returning the code, mCode stays null and every submission is refused. The sibling screens share the same pattern, though they guard the null map. Patching the null case would only hide the real issue. I would rather drop mCode entirely, along with the Gson parsing and its imports, and call validateCode() directly. The server then decides whether the code matches. Its rejection presumably comes back through the existing failure path, which still needs a look to confirm.

The same edit goes into both ComplaintReportingActivity variants and both ComplaintQueryPhoneActivity variants. The earlier empty-code and network checks in the query screens stay in front. The test should type a deliberately wrong code and tap submit. It should then wait for the query_result_fail toast rather than the local error, and assert the letters row count is unchanged. Resubmitting with the real code, after the double-tap delay, must still go through.